The medal tab has three problems. It no longer hooks into the base fragment's "sports failed" callback, so the loading indicator does not clear when loading sports fails. A malformed medal payload can crash the screen. With no medal data, the Gold, Silver and Bronze labels become dashes instead of the counts. The counts should show a dash and the labels stay intact.

The fragment overrides onGetSportFailed to call super and then hideLoading. The base class callback is probably named onGetSportsFailed now, so that override no longer matches anything. It still needs a look at BaseMatchEventFragmentV1, but the fix is to rename the override so it matches and keeps calling super. On the data path, IGameMedal.fromJsonArray runs inside a coroutine launched on Dispatchers.Default. The try that surrounds the launch only covers launching the coroutine, not the work inside it, so a parse exception escapes the coroutine uncaught and probably crashes the app. I am wrapping just the parse call and returning from the launch on failure. That leaves iGameMedal and the rendered views as they were. Moving the outer try would not help because it runs on another thread.

The empty-data branch writes "-" into lbGold, lbSilver and lbBronze, which are the labels. The counts belong in tvTotalGold, tvTotalSilver and tvTotalBronze, so the dashes go there and the labels keep their text. The comment needs updating to match. Tests should check four things: a sports failure hides the loading indicator, malformed JSON neither crashes nor changes the shown values, empty data puts dashes in the three count fields, and the labels stay unchanged.